Persisting a file setting as a preference currently goes through two differently named helpers: StashSettings and HgSettings use one, GitSettings another. Settings classes should share a single helper for writing and reading a file path, so the code is consistent and easier to maintain.

Right now StashSettings writes its sslClientCertificate file through FilePreferenceUtils.writeFile and reads it back with FilePreferenceUtils.readFile, passing the current certificateFile as the fallback. HgSettings uses the same pair for hgExe, while GitSettings does the same job for gitExe through FileSettings.writeFile and readFile. Two names for one job means two places to fix whenever path handling changes. I'm adding a single FilePreferences class: write stores file.getPath(), or a null string when there is no file, and read returns a File built from the stored string, or the supplied default when nothing is stored.

Each call site keeps its key and its default argument, so only the helper being called changes. I should check whether other code still uses the old helpers before deciding whether to delete them. A test should write a file, then read it back under the same key and get the same path. It should also pin down two fallbacks: a missing key returns the given default, and a null file becomes a null string.